The notification cleaner screen isn't told when the service's captured notification list changes. When notifications are stored, or the list is cleared for a fresh scan, the screen keeps showing stale content. It should get the current list every time, so what the user sees matches what the service holds.

Today NotificationService keeps its captured notifications in a notifications list. When it stores a batch of models, it replaces the list's contents, then shows a summary notification during quiet time. When it starts a rescan, it clears the list and hands fetchActiveNotifications to a single-thread executor with a main-looper handler. Neither path lets NotificationCleanActivity know, so the activity has nothing telling it the list changed. The service already imports and uses things like AppSettings and NotificationHelper. The project has an ActionBus, and a NotificationAction type to carry a Loaded action, so I'll post through the bus rather than hold a direct reference to the activity, which may not exist.

I'll add one small helper that posts NotificationAction.Loaded. It wraps a fresh ArrayList copy of notifications, so the receiver never shares the service's mutable list while it is cleared or refilled. I call it right after the store replaces the contents, before the quiet-time summary, and right after the clear in the rescan path. That way the screen sees an empty list first, then the results. clearNotifications probably wants the same treatment, but I'll check how it is used first. A test should check that a registered listener gets a Loaded action holding the stored models, an empty Loaded on rescan, and that the posted list doesn't change when the service changes its own list later.